The save-magnet and delete-magnet handling in the button touch listener is hard to read and hard to review. Locals that hold plain strings (the entered name, accuracy, slider maxima and positions, knob text) carry names like existsView, pathView and messageView, which suggest views and hide what goes into each database column. Database access is also wrapped in casts that add noise. I want this code, and the matching code in the activity and consent helpers, to read plainly, with names that match the data. Saving, duplicate checks, deletion and the stored knob angle must behave exactly as before.

Today the ACTION_UP branch of case 4 reads the typed name from nameInput. If it is empty, it requests focus. Otherwise it copies a set of strings off the activity into locals and queries TabMag with "Name LIKE ?" to find an existing entry. When no match exists it builds ContentValues, inserts the row, hides the keyboard, commits the knob angle under "inacur", and carries on. The logic is fine, but the locals are named as if they were views: existsView holds the name, dialogTitleView holds Magnetometer.shownAccuracy, and maxRangeView1, pathView, maxRangeView2, lastView, maxRangeCopy2View and messageView hold the slider and knob texts. cutoffValue is really the knob angle. Anyone checking which field lands in which column has to trace each one back by hand.

The second source of noise is the casts. The code writes ((MagDbHelper) session.helper).getWritableDatabase() both here and in the delete branch, and ((SQLiteDatabase) session.db).insert(...) here. In the activity, loadMagnets casts rows, row and db the same way. That only makes sense if the DbSession fields are loosely typed. I would rather give those fields their real types so callers can use them directly than keep repeating casts at every use. DbSession needs a look: helper must expose getWritableDatabase, db must be an SQLiteDatabase, and rows must be a list. Otherwise the cast-free calls will not compile.

I am choosing to rename in place rather than extract a helper or restructure the query. The goal is readability without any change in behaviour, and a rename keeps every read, query argument and put in the same order. Each local gets the name of the field it copies: name, accuracy, leftMax, rightPos, rightMax, leftPos, knobMax, knobAngleText, knobAngle. With honest names, the column pairing becomes easy to read: Vertblpos receives rightPos and Vertrpos receives leftPos. I am keeping that pairing exactly as it is, because this work must not change stored data. Whether the pairing is right deserves a separate look, together with whatever reads those columns back.

Some edge cases must survive untouched. An empty name must still only request focus. The LIKE lookup must still pass the name as a bound argument, so case-insensitive duplicates are still treated as the same name. Only the first matching row is read. The insert must happen only when existing is null. The comment warns that a rightPosText which is not a decimal integer makes parseInt throw before the dismiss runs. I am not touching that path, so it behaves as before. The delete branch still removes by "ID = " plus selectedItem and then reloads.

The same tidy-up belongs in the neighbouring files so the cleanup is consistent. That means dropping now-unused imports such as MagDbHelper, Handler, Executor and SQLiteDatabase, plus the consent classes no longer referenced. It also means removing the redundant Executor cast on runner.executor, deleting the shadowing activity and instance locals in SliderChangeListener and ConsentFormLoader, and turning the int-flag main-thread check in showConsentDialog into a direct Looper comparison with the same meaning.

A test should pin behaviour rather than names. Saving a new name should insert one TabMag row whose Name, Acurr, Vertblmax, Vertblpos, Vertrmax, Vertrpos, Magmax, Magpos and Img values match the current fields, with the same column-to-field pairing as now. Saving a name that differs only in case should insert nothing. The "inacur" preference should hold the knob angle after a save. Deleting should remove the selected ID. An empty name should leave the table unchanged.